The email auto-discovery task still types the server URL and group id result as the Android support library's Pair. The message that returns that result now uses the app's own pair type, so the task no longer matches and must follow it to keep compiling.

EmailAutoDiscoverServerTask sends a GetServerUrlGroupIdByEmailMessage built from the email domain. It then reads getServerUrlAndGroupId() into a local typed as android.support.v4.util.Pair<String, String>. The comment says both the server URL and the group id must be non-empty, or the flow ends in status 42. The getter's return type is probably being moved to Pair2 from app.archive, so the current declaration would no longer match. The fix is to retype the local as Pair2<String, String> and import app.archive.Pair2.

I'm leaving the android.support.v4.util.Pair import alone for now, because other code in this file may still use it. That needs a check so no unused import is left behind. I still need to confirm that Pair2 exposes its two values the same way the later code reads them, probably through first and second, so the emptiness checks keep working. Other callers of getServerUrlAndGroupId() need the same update. A test should stub the message, returning an empty URL or an empty group id, and pin down that the task still ends in status 42 in those cases.